After rotating a photo once in the image editor, the menu stops responding: a second Rotate does nothing and Tools does not open. The editor should only treat itself as busy while a rotation is being processed, so that repeated rotations and other menu actions keep working.

Today ContainerItem.isRotated() returns true whenever any child's degree, rounded, is not a multiple of 180. After one quarter turn the photo sits at 90 degrees, so isRotated() stays true until the photo is turned back, even though nothing is happening anymore. Callers probably use it as a "busy, ignore input" guard, which would explain why the next Rotate and Tools taps are ignored. The fix is to make isRotated() mean "a rotation is in progress". I will hold a transient rotating flag with a setter. BaseImagePresenter sets it to true before reloadItemImageAsync when a GPU filter is effective, and clears it in applyRotationAndRefresh.

The non-filter path calls fitToRotatedScreen directly and never sets the flag, so it does not need clearing. I should check whether a failed reload can leave the flag set. The test rotates twice and expects a rotation of 180 with a 4:3 aspect ratio, then checks that Tools opens its menu.